Every time a screen in the app makes a network call, it builds a brand-new Volley request queue. The interaction detail screen does this five times: when it loads the interaction, its details, the doctor, and the rank, and when it posts a comment. Many other activities and a fragment do the same. Each new queue starts its own worker threads and sets up its own cache, and these pile up as the user moves around the app. The app should instead share one request queue across all screens, so requests reuse the same threads and cache and resources stop leaking.

Right now each request method in Interaction_Info_Activity starts by calling Volley.newRequestQueue(this). That covers getInteractionDetailXmlPull, addPinglun, getInteractionXmlPull, getDoctor and getRank. Each one then builds an XmlGetRequest or XmlPostRequest and adds it to that fresh queue. So every call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. The same pattern shows up in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity and SetHospital. Tabs even has a comment saying each check creates its own queue. Because the queue takes the activity as its context, it probably also holds onto the activity after it closes.

I want one application-wide holder for the queue. It will be a static MyApplication.getRequestQueue(context) in com.BrareTec.application, created lazily and based on the application context rather than the activity. I keep the context parameter so each call site stays a one-line swap, with the same local mQueue variable and the rest of the method unchanged. I could cache a queue in a field on each activity, but that still leaves one queue per screen and still holds the activity, so sharing one across the app is the better fix. Across the files the change is the same: drop the com.android.volley.toolbox.Volley import, import MyApplication, and swap the call. ItemFragment passes its activity and Myliwu passes Myliwu.this, which is fine because the getter should only read the application context from whatever it is given.

I still need to check that MyApplication is registered in the manifest and that the getter creates the queue safely if two calls come in at once. I also need to check whether any screen relies on stopping or cancelling its own queue, which would now hit requests from every screen. A test should confirm that repeated calls return the same queue object, including calls from different activities. It should also confirm that a request added from one screen still delivers its response after another screen has used the queue.